The bottom menu popup for a charging pile still takes its adapter and click listener from the project's own wrapper types. It overrides a bind method called G and calls a listener method called a, and neither name says what it does. The sibling popups (the bottom menu, the home speed filter, the debug-mode picker, the pile detail sheet) are being moved onto the BaseRecyclerViewAdapterHelper library's adapter and item-click listener. This popup needs to follow so that callers can pass the same standard listener everywhere. Its behaviour should not change.

Today PileBottomMenuPopup keeps the caller's menu list and a MenuClickListener. It builds a BaseListAdapter anonymous subclass whose bind method is named G. Its private onItemClick forwards to the listener through a method named a and then calls r() to close. The popup has no null check, so the listener must be non-null. The row binding hides the divider based on j0(menu) and sets the menu name. It also shows a label when the text matches exactly and newVersionExists is set. Why the names are G, a, j0 and r is unclear to me. The other popups are moving to com.chad.library's BaseQuickAdapter and OnItemClickListener, so this one is now the odd one out. Its constructor signature would also differ from its siblings.

I'll switch the imports, the field types and the constructor parameter to OnItemClickListener and BaseQuickAdapter. I'll rename the override to convert, which is what BaseQuickAdapter expects, and call onItemClick on the listener. I'm keeping the list-by-reference behaviour and the missing null check exactly as they are, because this is a type migration and not a behaviour fix. I won't keep an adapter shim that maps G to convert, because the siblings already drop the wrapper entirely.

Every caller that builds this popup with a MenuClickListener will no longer compile. Each one needs a look and has to pass an OnItemClickListener instead. The list adapter hookup further down in the popup probably also still references the old listener API, so it needs checking too. A test should open the popup, tap a row, and confirm the listener gets the same adapter, view and position before the popup dismisses. It should also confirm that the divider and label visibility still follow the same rules.